The bitmap decoding and overlay window-type helpers currently sit inside a nested `string` object of the module's hand-written `R` object. This reads like a resource lookup and forces one caller into an odd import alias. They should live somewhere with a sensible name. The notification refresh should also stop hard-coding the id 101.

Right now `ImageLoadCallback` decodes the thumbnail by calling `decodeFile` through `com.selreto.module_player.R.string`, and `YTService.windowParams` gets its window type from `R.string.type()`. Another caller imports `R.string` under the alias `BitmapUtil` just to make the calls readable. The helpers themselves are fine. `decodeFile` decodes as RGB_565 and turns any failure into null. `type()` picks TYPE_APPLICATION_OVERLAY from API 26 on, and below that TYPE_SYSTEM_ERROR or TYPE_PHONE. The problem is where they live. I'll move both, unchanged, into a top-level `BitmapUtil` object in the same package and keep `@JvmStatic` so any Java callers probably still work. Then I'll drop them from `R`, leaving `styleable` there.

The callback also calls `notify(101, …)`, repeating `YTService`'s private `NOTIFICATION_ID`. I'll make that constant non-private and use it, so the refresh keeps replacing the existing notification and can't drift to a different id. Every importer of the old path has to switch, including the aliased one; the rest still need a look. The behaviour doesn't change. A check should show that a thumbnail load updates notification 101, and that undecodable data still comes back as null.